Request codes for permissions and activity results are scattered through the screens as bare numbers such as 9105, 3002, 8001, 1002, 7002, 100 and 25. The same code has to be typed identically where a request starts and where its result or permission callback is handled, often hundreds of lines apart and across several activities. Nothing ties them together, so a typo or clash would silently break a flow, like re-clicking a row after a permission grant. I want every flow to keep exactly today's behaviour, but with each code named by its purpose and defined once.

Right now SettingsActivity pairs requests and callbacks by repeating literals. The background-add row asks for image permission with 9105, and onRequestPermissionsResult checks 9105 to click back_add again or show permission_06. Data export uses 1002 and PDF export uses 7002, each checked again in the same callback. Restore from storage is handled under 1001. For results, the SAF file picker launches with 8001 and onActivityResult reads the ClipData under 8001. The directory picker is handled under 8002, the gallery result under 3002, the account picker under 21 and the GDrive restore under 25. Screens launched without caring about a result, like InfoAboutActivity and RestoreCleanGDrive, pass 100. The only link between the two ends is that someone typed the same number twice.

The problem gets worse because these numbers cross files. ViviBookActivity, ViviAddActivity and TemplateActivity use the same 3002 for the gallery, the same 100 for "no result", 9105 for media permission, and a set of 10x codes for folder, search, trash, settings and calendar. One named constant per meaning, defined centrally, makes each pairing readable and lets the compiler catch misspellings. So the shared codes go into Utils: REQUEST_READ_MEDIA_IMAGES, REQUEST_PICK_IMAGE, REQUEST_SAF_FILE, REQUEST_SAF_DIR, REQUEST_PERMISSION, REQUEST_EXPORT, REQUEST_MENU_PRINT and RESULT_NONE. The codes tied to the sync flow, REQUEST_ACCOUNT_PICKER and REQUEST_RESTORE_SYNC_GDRIVE, stay unqualified and probably live on SyncActivity beside the authorization codes. I keep all values the same as the old literals, so nothing changes at runtime. Renumbering would be tempting, but it risks breaking pairings in files I don't touch. The account-permission codes 302 and 303 stay as they are for now.

The comments have to follow. The data_export comment says permission codes don't clash with REQUEST_GOOGLE_PLAY_SERVICES, and the SAF picker comment names its code. Both should refer to the constants instead of the old numbers, or they'll go stale.

There is one awkward spot: the holiday-calendar switch in SettingsActivity. It uses integer cases 20, 21 … 26 as country indices, not request codes. Because 21–25 have the same values as the sync request codes, those cases end up spelled as REQUEST_ACCOUNT_PICKER through REQUEST_RESTORE_SYNC_GDRIVE, while 20 and 26 stay literal. That only stays correct if those constants really equal 21, 22, 23, 24 and 25 in that order. I have to check their definitions carefully. The mapping would silently shift if any of them were ever renumbered.

Other edge cases come from the constants being shared. REQUEST_PICK_IMAGE is handled in ViviBookActivity, ViviAddActivity, TemplateActivity and here. Each activity gets its own callbacks, so sharing a value across activities is fine. Within one activity, though, each constant must be distinct. In this file that means REQUEST_SAF_FILE against REQUEST_SAF_DIR, and REQUEST_PERMISSION against REQUEST_EXPORT. The back_add path asks for permission under REQUEST_READ_MEDIA_IMAGES, while the gallery result comes back under REQUEST_PICK_IMAGE. Those are two different channels, and the code should keep them separate. Other files still pass the other old literals, so the remaining uses need a sweep so nothing is left half-converted.

A test should pin each constant to its former value, including that the sync constants equal 21 and 25 and the rest of the 21–25 run. It should also check that the constants used within one activity are pairwise distinct. Behaviourally, a granted permission under REQUEST_READ_MEDIA_IMAGES, REQUEST_MENU_PRINT, REQUEST_EXPORT or REQUEST_PERMISSION should still re-click back_add, export_pdf, data_export or restore_storage. A denied REQUEST_READ_MEDIA_IMAGES should still show the snackbar. Picking holiday index 21 or 25 should still add the Mexican or Polish calendar.